The bookmark manager and history tests only start their screens on their own. They check that picking an entry finishes the screen with a URL extra. Nothing shows that the browser's menu actually opens those screens, or that the browser then loads the picked page. I want both tests to run the whole round trip: open the browser, choose Bookmarks or History from its menu, pick an entry, and confirm the browser's web view loads that URL. The browser page test should keep working, sharing the same menu-picking steps rather than its own private copy.

Right now BrowserPageTest has a private helper, menu(host, item). It clicks the R.id.menu view, takes the latest popup from ShadowPopupMenu, performs the item's action, and then does one trivial await to let the looper run. BookmarkManagerTest and BrowserHistoryTest bypass the browser entirely. Each builds its activity with Robolectric, clicks an entry in the compose tree, and asserts RESULT_OK and the "URL" extra. Those tests pin the picker's contract, but not the wiring from the browser menu through startActivityForResult and back into the web view.

To test the round trip, the history and bookmark tests need the same menu-picking step the page test uses. So I'm moving menu into the shared BrowserPages helper class and having BrowserPageTest call BrowserPages.menu. Its ShadowPopupMenu import goes away, and so does the private method, with behaviour kept identical. Next to it I'm adding browser(), which starts AppActivity with the "eltatro.T2S.action.browser" intent and waits until the web view's last loaded URL is browser://home. I'm also adding pickFromMenu, which does four things:
- picks the menu item and takes the next started activity for result;
- asserts that the request's component is the expected screen class;
- builds that screen from the request's intent and lets the caller click inside its decor view;
- feeds the result code and intent back with receiveResult.

pickFromMenu then waits for a web view whose last loaded URL is no longer browser://home, and returns that URL.

The callbacks are Consumers, so the checked InterruptedException from await has to be wrapped in an AssertionError. One edge case is that the browser may swap web views rather than reload the same one. Waiting on findViewById each time, rather than holding an earlier reference, covers both. The tests should still check the list contents and the newest-first order for history. They should also pin that the returned URL equals the picked entry's URL.